Several local names in the HRIC mid-table conversion code are misleading. One is a set called midTableNumberTpl, which only ever holds the mid-table numbers that passed validation. Another is sourSysMap, which looks like a misspelling of the sourceSysMap sitting right beside it. A third is depMidTableNumber, which actually holds the employee number read from EMP_NUMBER. These names make the code harder to read and easy to misread. The same is true of similar misspelled or misleading names elsewhere in the module. The goal is clear, accurate names everywhere, with no change in behaviour.

In HrHRICMidTableCovertImpl, the loop over initMidTableNumberMap fills a temporary set with the numbers that pass isValidMidTableNumber. When the init entity is in ONBOARDEMPEXP_INIT_ENTITY, that set is merged into initMidTableNumber. Its name, midTableNumberTpl, says nothing about validity, so I'll call it validMidTableNumbers. Further down there are two maps with nearly the same name. sourceSysMap is keyed by "hricsourcesys.number". sourSysMap is what querySourceSysByHRICNumber returns. Having both right next to each other is asking for someone to look up the wrong one. I'll rename the second to intSourceSysMap, since it comes from intSourceSysDomainService. Inside the loop, depMidTableNumber is read from EMP_NUMBER and passed to DataMapping.setNumber, so empNumber says what it really is.

All of these are local variables, so nothing outside the method depends on them. That makes a plain rename better than restructuring anything. The real risk is a missed reference or an accidental capture. I need to make sure that every use of sourSysMap, and only those uses, now points to intSourceSysMap. The lookup key stays "hricsourcesys.number", and sourceSysMap itself is still what gets passed into the query. The behaviour worth keeping an eye on stays as it is: a row whose source system number has no match still ends up with the DataMapping defaults.

The same cleanup applies in other places. queryFileds becomes queryFields in the getQueryDataSet signatures and their javadoc, on both interfaces and both implementations. Parameter names have no effect on callers in Java. numerFilter becomes queryEntityFilter. In AbstractMidHandle, fieldNameCopy becomes entityFieldName. The private helpers hasCodeRule and paraseOpResult become generateNumber and parseOpResult, and every call site gets updated, which the compiler will check. Existing tests should pass unchanged. For the conversion, a regression test should check that DataMapping numbers come from EMP_NUMBER and that source systems are resolved through the queried map.